The course pages in the in-app web view sometimes render broken or cut off. Content with characters such as '#' or '%' is misread, so part of the course disappears. The full HTML, including non-ASCII text, should display exactly as provided.

Right now `CoursesWebViewActivity` passes the raw `htmlContent` string to `webView.loadData` with "UTF-8" as the encoding. In that mode WebView treats the payload like a data URL. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so text around it can be garbled. Course HTML with CSS colours, anchors or percentages hits this. The mime type already declares "text/html; charset=utf-8", so the charset is not the issue.

I'll keep the same `loadData` call and hand it base64 data instead. I take the UTF-8 bytes of `htmlContent`, encode them with `android.util.Base64`, and pass "base64" as the encoding. Base64 output contains no '#' or '%', so nothing is misparsed. The mime type still tells WebView how to decode the bytes, so non-ASCII text survives. I'm using the `Base64.NO_PADDING` flag, and I still need to confirm WebView accepts unpadded input and the line breaks this flag leaves in. Switching to `loadDataWithBaseURL` would also avoid the escaping, but it changes more than needed. A test should load HTML containing '#', '%' and accented or other non-ASCII characters, and check that the whole text appears.